NotesViewModel is written against short, unclear type and method names: its base class, the saved-state parameter, the scope lookup, the dispatcher and the state-flow types and factories. Anyone reading or wiring this screen cannot tell that it is an ordinary lifecycle ViewModel backed by coroutine scopes and state flows. Callers cannot see what they must pass in, either. Please express NotesViewModel in terms of the standard AndroidX lifecycle and kotlinx.coroutines types, with no change in behaviour. The thread screen should load, enrich and sync notes exactly as it does now, and the class should read like the other view models being brought in line.

Today NotesViewModel extends dj7 and takes a wt5 for its saved state. It reads the note id with savedStateHandle.a("id") and gets its coroutine scope four or five times through t81.I(this), typed as ei0. It builds its MetadataLoader with an h51 dispatcher taken from ec1.a. The thread session's flows are cast to zg6, new ones are made with ch6.a, and the mutable ones are held as bh6, including state.uiState. The logic is sound; the problem is that none of these names say what they are. From how they are used, they are clearly ViewModel, SavedStateHandle, viewModelScope, CoroutineScope, CoroutineDispatcher, StateFlow, MutableStateFlow and the MutableStateFlow factory. Other view models in the project, such as NotesViewModel2, ComposeViewModel and DirectMessagesViewModel, are getting the same treatment.

My plan is a direct substitution of each unclear name with the library type it plays. The base class becomes androidx.lifecycle.ViewModel. The constructor parameter becomes SavedStateHandle, and the id lookup becomes get("id"). Every t81.I(this) becomes ViewModelKt.getViewModelScope(this), and the locals become CoroutineScope. The loader dispatcher becomes a CoroutineDispatcher, which I take to be DefaultIoScheduler.INSTANCE, probably the IO dispatcher that ec1.a stood for. The casts on primaryFlow and secondaryFlow become StateFlow. Flows are built with StateFlowKt.MutableStateFlow. The profiles flow and uiState are typed MutableStateFlow.

I could keep the old names and just add comments, or add thin wrapper classes, but either way readers still have to translate. Neither would let the class plug into the standard ViewModel machinery by type. Using the real types costs nothing at runtime, since each call already stands for that operation.

Behaviour has to stay identical, so a few things need care. The null handling on the id must be unchanged. A missing id still goes to Logger3.fail, and if that returns, throw null still raises a NullPointerException before the constructor continues. The repository must still be created before ThreadViewModel2, because that constructor receives it. All launches must still go into the same viewModelScope that state receives, in the existing order: ThreadJob 0, the StateSink on uiState, the enricher start, and so on. The profiles flow must still start from ym1.o. I update the comment that names the factory so it matches the new call.

Beyond this class, every caller that constructs NotesViewModel now has to supply a SavedStateHandle, so the factory or injection code that creates it needs a look. SessionState3's fields and the tipSync and tips methods must accept a CoroutineScope and expose StateFlow values. ThreadViewModel2.uiState must be a MutableStateFlow for the StateSink wiring to type-check. I will confirm each of these compiles against the new types rather than assume it.

A test should build NotesViewModel with a SavedStateHandle holding an id and check that construction succeeds. It should check that the thread session's profiles flow starts at ym1.o and that uiState reaches the metadata loader's sink. With no id, construction should fail with a NullPointerException. Clearing the view model should cancel the jobs launched in its scope, which confirms that the scope really is the lifecycle-bound viewModelScope.